Several activities in the scanning app carry needless temporary locals that are assigned once and read right away. Examples are the count-label string in setCountText and the batch factory code copied into a variable on every loop pass. They clutter the code and invite lint warnings. The wanted outcome is cleaner code with identical behaviour.

In setCountText, I build a string s only to pass it straight to tv_Count.setText. In the batch lookup callback, I declare prodZsdm outside the loop and reassign it from batch.getProdZsdm() on every iteration, then compare it with putINCode.FactoryCode. Neither local carries meaning the expression itself lacks. The one in the loop also suggests the value might change per item, when it is the same batch every time. I'll inline both. The label text stays exactly "已扫： " + countT + " 箱 " + countP + " 个". The loop still matches each delivery item's factory code against batch.getProdZsdm(). I could hoist the getter call once above the loop instead. But the point of this cleanup is removing single-use temporaries, and a getter call per item is negligible.

Null behaviour is unchanged. If getProdZsdm() returns null, the equals call throws exactly as before. The same tidy-up applies in sibling activities, such as redundant copies of scan results and a one-off maxLength. No test should see a difference. Existing scan and count flows should behave identically, including matching ConvertFactor, Product and ProductName for the matched line.